When Firebase delivers a new push token, the messaging service should register it with our backend, but that path no longer builds. The token source and the register mapper now use standard RxJava types. The service has to follow them so token registration, and the startup null check on the service injector, keep working without depending on the old helper types.

Right now `onNewToken` calls `register` on the provider's `tokenRequests` with a `TokenToRegisterMapper` and then `subscribe()`. `onCreate` uses `Checks.checkNotNull` to guard the result of `serviceInjector()`. The mapper now implements RxJava's `Function<TokenResult, Observable<NetworkStatus<Unit>>>`. Its `apply` wraps a `RegisterPushOnSubscribe` in `Observable.create`, so the request only goes out on subscription. The natural fit is `flatMap` over the provider's token stream, the same shape the unregister paths in `ForcedUpdateClickListener` and `AccountViewModel` use with `TokenToUnregisterMapper`. The trailing `subscribe()` stays, because without it nothing runs.

For the injector check I'll use dagger's `Preconditions.checkNotNull` with the same format string and argument, rather than keeping the shared `Checks` helper. This service is already built around dagger-android injection, so that probably keeps the dependency local. The order stays the same: `serviceInjector.inject(this)` runs before channel setup, because touching the lateinit channel manager earlier throws. A test should confirm that one emitted token leads to exactly one register request through the mapper. It should also confirm that a null service injector still fails with the "serviceInjector() returned null" message naming the application class.